When a declaration name is declared again after a reset, its class takes the same entities/NAME as the earlier one. The class store keeps every class that is written, so the second class overwrites the first. Each redeclaration should get a class of its own, so that earlier entities keep working.

Right now DeclCompiler.compile always builds the class name as "entities/" plus the declaration's name. In ASTCompiler, addClass puts each written class into the classes map under its name. After a reset, a name that comes back maps to a key that is already in use, and the new bytes replace the old ones. I want the naming decision to live in the compiler. AbstractASTCompiler gets a hook that returns the plain "entities/" form. ASTCompiler overrides it and, while the name is already a key in classes, tries "$2", "$3" and so on. That keeps the prefixing out of DeclCompiler and lets each compiler choose its own policy.

The ASTCompiler override depends on classes already holding the first class at the moment the second name is chosen. That is probably true because earlier declarations get written first, but I should check. A test should reset, declare the same name twice, and check that both classes exist under distinct names with the expected suffix. It should also check that anything still referring to the first entity keeps working. Any other code that builds "entities/" names by hand probably needs to go through the same hook.